Tapping the song text on the home-screen widget always opens the main activity, even when the app already knows which player the user is connected to. A tap should open the remote for the known player and fall back to the main screen only when no player is known. The widget tests should also exercise a real tap rather than a hand-sent broadcast.

Right now WidgetProvider wires txtSong to a fixed PendingIntent.getActivity for ActivityMain. So a tap on the song text skips whatever launch logic the provider runs when it receives its launch broadcast, and that logic is what can pick between ActivityMain and ActivityRemote. OutsideTest hides the gap because it sends the "launch" broadcast to WidgetProvider directly, so it passes even though a real tap never reaches that path. I'll point txtSong at the same kind of button setup the other widget controls probably use, through setUpButton with ACTION_LAUNCH and the widget id. The provider then decides what to launch when the tap arrives, instead of the choice being fixed when the widget was built.

In the test I'll add a tapSong helper that calls performClick on txtSong in the widget view Robolectric renders, then idles. Both launch steps will use it. Before the remote starts, the tap should open ActivityMain. After it starts, the tap should open ActivityRemote, and its EXTRA_JSON should contain the player's address.